The hub's command target is a bare kind-40 entity with an empty list, so commands 21 and 22, which set a type on the front entry of the target's list, have nothing to act on. The hub should give them a list holding one entry.

Right now hub.refs[6] is a bare new Entity(40) with no parent in refs[1]. The comment says EntityTicker.handleCommand answers it by opening a command's screen. Commands that executeCommand's switch handles itself need more than that. Commands 21 and 22 reach the front entry of the target's list through refs[0], the way ActionHandler.widgetOf does: the entries sit in refs[4] and their count in ints[1]. With refs[0] empty, those commands have no entry to give a type to, and probably fail.

I'll build the target with newHubRecord, as I already do for the animations record, and hang an entries record on refs[0] holding a one-element array of hub records with a count of 1. refs[1] stays empty, so the target is still the top of the chain. Codes the switch does not take still fall through to handleCommand. I should check whether anything depended on kind 40, since newHubRecord probably sets a different kind. A test should send command 21 or 22 through the hub and confirm that the front entry's type changes, and that an unhandled code still opens a screen.